A few small readability and robustness problems in PlatformHandler need fixing. The permission check before reading phone info always loops exactly three times, whatever the size of the permissions array. If that array changes size, the loop either skips permissions or indexes past the end. The device-id code uses an unclear variable name for the serial number. getAppName declares a variable it overwrites at once. Behaviour should otherwise stay the same.

On API 23 and above, the phone-info method loops `for (int i = 0; i < 3; i++)` over `permissions` and calls `checkSelfPermission` on each. If any permission is missing, it returns "unknowed" to Lua through `callLuaFunctionWithString`. The hardcoded 3 only works while the array has exactly three entries. If someone adds a permission, it is silently never checked. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by `permissions.length` ties it to the array itself. With three entries it behaves exactly as today. I keep the index loop rather than switching to for-each, which keeps the change small.

The other two edits are cosmetic. In the unique-id code, `puedoId` holds `Build.SERIAL`, and the name is unclear, so I rename it to `serial`. The concatenation with `androidId` stays the same, so the hashed result should not change. In `getAppName`, `stringId` is set to 0 and then overwritten straight away, so I declare it at the point of `getIdentifier`. The missing-`app_name` case still throws in `getString`, as the comment says. A test should check that every entry in `permissions` is checked, whatever the array's length, and that a denied one still gives "unknowed".